When a friend pushes a picture card (a message carrying a "k" field with ids followed by pictures), it should be stored in that friend's notes after the preceding text message. Opening the chat from the notification should then show it as its own row next to the text. Today the card does not show up reliably once the chat is laid out. Users who receive pictures by push should see them in the conversation.

The push test so far covers only a plain text message. It checks that the app is told through the broadcast, then taps the notification and expects one item in ChatActivity's list. In ChatAdapter's binding code, any message type without its own branch falls into the final else, which treats the row as a regular bubble and writes the time label into nameText and the delivery icon into avatarView. The picture card, which the comment there calls view type 13, holds none of those item views. So a type 22 card that reaches that branch probably hits missing views when it is bound. I'll add a type 22 branch that deliberately does nothing, so the card keeps the content it was built with. I prefer that to null-guarding the shared bubble path, because the card is a different layout and not a bubble with optional parts.

The test needs to prove two things. First, after pushing a second message with "k" set to "7;pic-1", the friend's notes end with "Q://7;pic-1". Second, the chat shows two items. An item count alone never binds anything, so I'll measure and lay out the decor view at a fixed 480 by 1600. Then I'll assert that findViewHolderForAdapterPosition(1) is not null, which holds only once that layout has created and bound the card row. That needs an import of android.view.View.